Across several activities, local variables carry vague names like `s`, `ms`, `msMap`, `num` and `options1Items_sex`. They hide what they hold, and in one place a variable shadows a parameter. The wanted outcome is descriptive names with no change in behaviour, so the code is easier to read and safer to edit.

In the blacklist screen, the delete handler builds a map holding `user_id`, serializes it with Gson into a local called `s`, and passes that string to `UserMapper.deleteBackList`. The name says nothing about the value, which is the JSON request body. Elsewhere the same habit is worse. In the statistics screen, `s` is both the parameter and a shadowing local, so the same name means a user id on one line and a JSON string on the next. I'm renaming the serialized body to `json` here, matching the naming I'm using in the push-settings and statistics screens. That way every request builder in these screens reads the same way.

This is a pure rename. The map contents, the Gson call, the callback type and its `true` argument, and the success handling that toasts `bean.msg` and removes `row` from `list` all stay exactly as they are. Nothing observable changes, so no new test is needed. The only check is that the file still compiles and that no other reference to the old `s` is left in that function.